The generated binding classes call the text-view binding adapter through unclear single-letter methods such as `a` and `b`. That makes it hard to tell which call sets text and which sets a drawable. They should call the descriptively named adapter methods, so the bindings read clearly and match the library API.

In ClubDetailPlayerBinding, `executeBindings` calls `TextViewBindingAdapter.a` on `title` with `playerDisplayName` under dirty mask 0x11. It calls `TextViewBindingAdapter.b` with the resolved captain icon under 0x15. From the names alone I can't tell that one sets text and the other sets the left drawable. I'm switching them to `setText` and `setDrawableLeft`. I'm leaving the dirty masks and arguments as they are. The icon is null for a non-captain, so `setDrawableLeft` must still accept null and clear the icon.

The same cleanup runs across the other bindings. There, `ViewDataBinding.b` becomes `IncludedLayouts`, `l` becomes `DataBindingComponent`, `a(...)` becomes `mapBindings`, and `i()` becomes `requestRebind`. I still need to check that every binding class compiles against these names. A test should confirm three things: a captain shows the logo, a non-captain has it removed, and a null display name gives a null title.